On the interest indicators screen, editing an existing indicator opens a dialog whose title and input hint say "需求指标" (demand indicator) rather than "利益指标" (interest indicator). Users may think they are editing the wrong kind of indicator. The edit dialog should use the interest wording throughout.

In InterestFragment, showUpDialog opens DialogUtils.DialogEdiText prefilled with item.getOb_Name(). Its title is "修改需求指标", and both the input hint and the IEdiTextListener's showMsg return "请输入需求指标". The text was probably copied from a demand-indicator screen and never adapted. The fix is a wording change in those three strings, to "修改利益指标" and "请输入利益指标". The 15-character limit and the listener's behaviour stay as they are.

I'm leaving the dialog helper alone. It already takes the title and hint as parameters, so the texts are the only thing that is wrong. I still need to check whether other strings in InterestFragment, such as the add dialog, carry the same wrong wording. I also need to check whether any test matches on the old title or hint text. If a test covers this, it should open the edit dialog on an interest item and check the new title and hint, plus the empty-input message from showMsg.